Several problems show up on the invoice screen. When the activity gets an intent with no invoice JSON, the current bucket of items is wiped anyway. Importing an invoice can crash when an item's amount divided by its quantity has no exact decimal result. After items are added, or after unmatched items are dropped, the list and the total are not always refreshed. The wanted outcome is that existing items survive an empty intent, imports never crash on division, and the list and total always match the bucket.

In the intent handler, `Bucket.clear()` runs as soon as the intent is seen to be new. That happens before the check that returns early when `jsonString` is empty, so an intent with no payload still throws away the user's items. I'm moving the clear to after that empty check, so only a real invoice replaces the bucket. The unit price is computed as `item.amount.divide(item.quantity)` with no scale. BigDecimal throws ArithmeticException on a non-terminating result, for example an amount of 10 and a quantity of 3. The `.setScale(2, HALF_UP)` that follows comes too late to help. I'm passing a scale of 2 with HALF_UP directly to divide. The later setScale stays in place and does no harm.

Where an item is added to the bucket, the code calls `Bucket.add` and `elv.setSelection` but never notifies `stavkeNaRacunuAdapter`, so the new row may not appear. I'm calling `notifyDataSetChanged()` before setting the selection. In the routine that removes or renames items, the adapter is only notified when a name changed. I'm notifying it when an item was removed as well. On removal, `bindUkupno(getTotalAmount())` also needs to run before the dialog is shown, so the displayed total drops with the removed items. Tests should check that an empty-JSON intent keeps the bucket and that a 10/3 line imports as 3.33. They should also check that after unmatched items are removed, the total and the list both reflect the smaller bucket.